The Bluetooth service is fragile around connections. Reading a characteristic that returns an empty value can crash the service. Connecting to a new device while an old connection is still open leaves the old GATT connection hanging. Service discovery can be started on the wrong connection object. Connections should be handled reliably and empty reads should be tolerated.

In onCharacteristicRead the code checks only for GATT_SUCCESS and then indexes characteristic.getValue()[0]. A successful read can still return an empty array, and that index then throws. I will require a non-empty value before reading the first byte. I will also check what the path that is skipped does, because such a read should probably just be ignored or logged. In onConnectionStateChange, discovery runs through the bluetoothGatt field and not through the gatt argument. That field is only assigned once connectGatt returns, so the callback can fire while it is still null or still points at a previous connection. Using the callback's own gatt removes that race.

In connect, bluetoothGatt is overwritten without closing the previous connection. I will call the existing close() first. I still need to confirm that close() nulls the field and is harmless when nothing is open. Tests should cover an empty-value read causing no exception, and reconnecting to a second device closing the first GATT.